The comments in the bonus-card failure callbacks refer to unclear names like "dh.k_2", "e" and "call.e()", which match nothing the code calls. The comments should name the real APIs, retrofit2.HttpException, its code and call.isCanceled(), so readers can follow the failure handling.

In BonusCardsCallback.onFailure the code checks whether the throwable is an HttpException whose code() is 401. If so it marks the view model as signed out and triggers onLogout with a ConfirmDialogListener. After that, only when the call has not been cancelled, it resets the loading state and logs the exception. The comments describing this talk about "dh.k_2", its "e" and "call.e()". Those names are unclear, and none of them appears in the code. Anyone reading the comment has to guess what it refers to.

I only want to fix the wording. The comments will say retrofit2.HttpException, its code, and call.isCanceled(), which is what the conditions actually test. The behaviour stays exactly the same, so there is nothing new for a test to pin down. The Kotlin CardListCallback has the same stale "dh.k_2" wording in its unauthorized-status comment, so I'll fix it as well. Other callbacks probably share the pattern and still need a look.